Several of the app's view-binding classes, including the dashboard, refresh, scanner and scan screens, look up child views through a small helper kept inside the project rather than through the standard AndroidX view binding library. The project carries a private copy of behaviour that the platform library already provides and maintains. I want every binding class to use the library's child-view lookup, so the bindings follow the standard contract. What each bind method finds, and how it reports a missing view, must stay the same. Then the in-project helper can be dropped once nothing depends on it.

Today the dashboard's bind method works through a long nested chain. For each id it sets the local `i`, calls `ViewFinder.findChildViewById(view, i)`, casts the result to the expected widget type where one is needed, and checks for null before going deeper. The root is cast to a RelativeLayout partway through the chain. The included layouts, rlTopImg and the toolbar whose id comes from `com.module.R.id.tbMain`, are passed on to `RelativeRootBinding.bind` and `ToolbarLayoutBinding.bind`. Keeping `i` current is what lets the failure path name the id that was missing. Only the lookup call itself depends on the helper.

The need is not a wrong result but a duplicated dependency. `viewutil.ViewFinder` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id, returning a View or null. Keeping our own copy means one more piece of code to maintain and one that can drift from what generated bindings elsewhere expect. The sibling bindings, WifiRefreshBinding, WifiScannerBinding and WifiScanBinding, call the helper the same way, so they all need the same treatment.

One alternative is to keep ViewFinder and have it delegate to the library. That keeps an indirection with no purpose. Another is to call `view.findViewById` directly. Its semantics differ, though: it can match the root itself, while the library method probably searches only the children of a ViewGroup. I would rather not change lookup semantics in a change whose point is to swap providers. The cleanest option is to change the import and the call site and leave the nested null checks, casts and `i` bookkeeping exactly as they are. Before I do that, I still need to read ViewFinder and confirm that it also skips the root and returns null for a non-ViewGroup root. If it behaves differently in either case, the switch is a behaviour change and needs a closer look.

Some edge cases need care. The divider lookups assign `i` inside the call's argument, as `(i = R.id.divider11)`. I keep that form so the missing-id reporting still sees the right value. The tbMain id comes from the module's R class, and that does not affect the library call. The early root cast has to stay where it is, so a root of the wrong type still fails before the later lookups run. Included layouts keep reporting their own missing views through their own bind methods, and those probably use the helper too, so they need to switch as well.

Beyond these four screens, I will search the project for every remaining reference to `viewutil.ViewFinder`. That includes RelativeRootBinding, RelativeSelfBinding, ToolbarLayoutBinding and any others, and some may sit in the common module. I also need to check that each module using the library call has the viewbinding artifact on its classpath, which may mean changing a build file. Only after the search comes back empty should the helper class be deleted.

For tests, I want an instrumented or Robolectric check for each layout. Inflating the real layout and calling bind should give a binding whose fields are all non-null, with the included bindings filled in. Removing a required child, for example tvTitle or divider12, should make bind fail and name that id. A root of the wrong type should fail at the root cast as it does now. The tests should also fix the no-root-match behaviour, so any difference between the old helper and the library shows up.